The main menu's fifth button, which lists every top-level section, is labelled "More". The tree also has a section called "More", so the menu reads "News, Photos & Video, Saved, More, More", and users cannot tell the two apart. The button should say "All", both in the menu and in the title of the screen it opens. Separately, search by the search key should still be useful offline. When the connection drops after a section has loaded, searching should run over the stories already kept and report what it finds, not fail.

Right now the fifth main-menu button in MainScreen sets the title to "More" and pushes a HierarchyScreen over the root, so it lists all sections. The tests show the collision directly: the sections are "News", "Photos & Video", "Saved", "More", and the expected main menu repeats "More" at the end. That duplicate is the whole problem. The button means "everything", and a second "More" next to a real section called "More" is ambiguous. I rename it to "All". The title string in the click handler and the class comment both change. The button's label probably comes from a layout or string resource that I still need to check and update, because the tests read the rendered menu labels.

I don't rename the section instead. Section names come from the server's tree, and the client should not rewrite them. Changing the client-owned label is the contained fix. Every assertion that pins the main menu has to follow: the splash test, and the reorder test that checks the menu both before and after restart(). In both cases only the last entry changes. The customized order of the first four stays as it is.

For offline search, the existing theSearchKeySearchesTheSection test drives the search dialog inline. It sends KEYCODE_SEARCH, finds the single EditText in the latest AlertDialog, sets the query, presses the positive button and waits for "Search: …". I need the same steps a second time, so I pull them into a private searchKey(query) helper and call it from both tests. The new test taps News and waits for the harbor story. Then it stops the server, broadcasts CONNECTIVITY_CHANGE with noConnectivity set to true, idles, and searches "harbor". It expects both harbor stories and "2 found", the same result as the online search. I still need to confirm that the search path really falls back to stored stories when the network is gone, rather than trying a request and showing an error. If it doesn't, that logic has to go in alongside this test.

The edge cases worth pinning are these. The search has to run after the connectivity broadcast has been processed, not just after the server stops. The count line has to match the stories kept locally. The online test should stay unchanged apart from using the helper, so any regression shows up in exactly one of the two tests.